The offline adapters built on BaseOfflineAdapter name the same overrides differently: some use short letters, others names like getItemLayout, getLoadingLayout, getItemType or getLayoutId. Each should use one shared, readable name for the view-type and empty-view-type hooks, so the adapters read and maintain alike.

In OfflineVideoSubjectAdapter the per-position view type is named getItemLayout and the empty or loading view type getLoadingLayout. OfflineTestsAdapter and ChapterAdapter override the same hooks under other names. I am moving all of them to one set of names, getViewType and getEmptyViewType, alongside createItemHolder and setItem, so the base class and every adapter agree. Renaming this adapter alone would leave its @Override annotations pointing at methods that no longer exist. The base class and any callers probably need the same rename, and I still need to check them.

The bodies stay as they are. The crash-reporter lookup keeps its key "e" and still falls back to the fixed layout, so patch behaviour does not change. The comment in getEmptyViewType still mentions getItemLayout and probably needs updating. A test should check that calls made through BaseOfflineAdapter reach these overrides and still return the fixed layouts when no patch is present.